When a family request fails after the user has already left the screen, the failure handler still tries to show the generic apology, which needs the fragment's resources and `mFragment`. This can crash the app. Failures that arrive after detach should be handled quietly without an error message.

In `onFailure` I hide the wait dialog, then check two things. If the server gave a non-empty message and `isAttachedToActivity()` is true, I show that message. Any other case drops into the else branch. That includes an empty message while detached, and a non-empty message while detached. The else branch reads `resources` and dereferences `mFragment!!` to show the apology. If the fragment is detached, `resources` probably throws and `mFragment` may be null, so a late callback can crash.

The smallest fix is to turn the else into an else-if guarded by `isAttachedToActivity()`. The attached cases then behave as before, and a detached fragment shows nothing. I could split the checks into nested ifs, but the guarded else keeps the existing order and reads clearly. I'll also update the comment to match. A test should fire `onFailure` with and without a message, on both an attached and a detached fragment. It should confirm that only the attached cases show a sneaker and that nothing throws.